The connectivity check and the soft-keyboard helpers fetch Android system services and network types through bare string literals and magic integers such as 0 and 1. This is hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left exactly as it is.

In ConnectionUtil, the ConnectivityManager comes from getSystemService("connectivity"). The Wi-Fi and mobile states are read with getNetworkInfo(1) and getNetworkInfo(0). A reader has to know that 1 means Wi-Fi and 0 means mobile. A typo in the service string would compile fine and only fail at runtime. Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE express the same values by name. HelpUtil has the same problem with "input_method", so collapseSoftInputMethod and showSoftInputMethod should use Context.INPUT_METHOD_SERVICE.

This is purely a readability change. The try/catch blocks that swallow a null NetworkInfo stay as they are. I'm not moving to the newer network-callback APIs here, because that would change behaviour and deserves its own change. The @SuppressWarnings("static-access") annotation probably no longer does anything, but I'll check before touching it. The states reported for Wi-Fi and mobile should stay the same, so a quick manual check with each connection type is enough.